The record screen no longer builds against the current resource helpers. The resource-info lookup for the speaker state text and the resource-by-id lookup before upload both fail to compile. The screen must build again and behave as before: show the speaker name once it arrives, and still look up the resource by id.

Two calls break here. First, RecordFragment passes its callback to ResCache.getResInfo as a trailing lambda, and that callback fills tv_speaker_state with "$symbol $name". Trailing-lambda syntax binds only to a function's last parameter, so getResInfo's signature has probably changed in a way that stops that binding. Passing the lambda inside the parentheses fixes the call and leaves the callback body as it is. Second, the code reads bean.id directly before calling HttpUtil.resource().getResById. bean is probably nullable at this point now. I use bean?.id rather than a !! assertion or an early return, which assumes getResById accepts a nullable id. I still need to confirm that.

One edge case: with a null bean, the request goes out with a null id. I should check what getResById and the uploadSuccess path do with that, since the upload step probably expects data back. Other screens are being moved to new signatures at the same time, so compiling the whole project is the first check. After that, a test should confirm that the speaker state text still shows symbol and name after the lookup returns, and that the by-id request is still made with the bean's id.